The enquiry list in the enquiry screen mishandles page answers that arrive out of order. When a refresh asks for page 1 and the user then scrolls and triggers a load-more before that answer is shown, the answer is treated by whatever page number the fragment holds at that moment. Page 1 can then be appended instead of replacing the list, and the "no more" end can go wrong. An answer that arrives after the screen has closed also touches a destroyed view. Each answer should be placed by the page it was asked for, and late answers should be ignored.

Today `getData()` in `EnquiryFragment` builds the request from `mPageIndex`. The subscriber's `MyCallBack` then reads `mPageIndex` again to decide whether the answer is page 1, which means replacing the data and setting the empty view, or a later page to append. `onRefresh` and `onLoadMoreRequested` probably both change `mPageIndex`. So if a load-more bumps it to 2 while the refresh's page-1 answer is still waiting on the main looper, that answer lands as if it were page 2. When an appended page comes back empty, the callback does `mPageIndex--`, which also assumes the field still holds the page that was asked for. Separately, nothing guards against the callback running after the view is gone. It uses `rvData.getParent()` and `getActivity()` regardless.

My fix is to capture `final int pageIndex = mPageIndex` when `getData()` builds the request and use that in the callback. It decides between replace and append, and on an empty page it sets `mPageIndex = pageIndex - 1` rather than decrementing whatever the field has become. I prefer this to cancelling the earlier subscription on every new request. Cancelling would drop a page-1 answer that has already been delivered. Capturing keeps both answers and puts each one where it belongs. For the closed screen, I return early when `rvData` is null, which probably gets cleared when the view is destroyed. That still needs confirming in the fragment's teardown.

The test logs in and creates 29 extra orders so the waiting tab shows 30 rows. It calls `onRefresh` and waits until page 1's answer is queued but not yet run, then calls `onLoadMoreRequested`. It expects 31 items: the 30 rows plus the end footer. So page 1 still replaces the list, and the empty page 2 ends it. Finally it requests another page and destroys the activity before settling, which must not crash.